Data sources are compared against bare integers throughout the app, such as 4 for YouTube, 5 for Spotify, 2 and 3 for the other sources. Readers have to rely on nearby comments to know what each number means, and a typo would pass silently. The checks should name the source they mean, with behaviour unchanged.

In the playback queue adapter, the title-only formatting is chosen by checking `context.dataSource == 4`. The comment above it says only that data source 4 shows the title, not that 4 means YouTube. The same literal 4 appears in SinglesFragment, PlaybackService, YouTubePlaylistLoader and JukeboxActivity. PlaybackService also uses 5 for Spotify, and the loaders pass 2 and 3 to `setDataSource`. I want named constants on TrackProvider, DATA_SOURCE_YOUTUBE, DATA_SOURCE_SPOTIFY, DATA_SOURCE_INTERNAL and DATA_SOURCE_EXTERNAL, and every site should compare against them. I'm putting them next to TrackProvider rather than making an enum because the value is probably stored as an int preference and passed through `setDataSource`. Keeping it an int avoids a migration. I'll add the TrackProvider import to the adapter.

The constants must keep the exact old values, or saved preferences would map to the wrong source. I'll still check that the remaining literals elsewhere are caught. While I'm in there, I'm replacing the raw 0 and 1 flags with Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. A test should pin each constant to its old integer and confirm the YouTube source still renders title-only queue rows.